The video playback screen drives its player and controller through single-letter calls such as `g()`, `t()`, `j(...)`, `n()`, `v()` and `w()`. Nobody reading the screen can tell which call handles back navigation, adds an overlay, frees the player or resumes playback. That makes the screen hard to review or change safely. It should use the player's readable, named operations and keep its behaviour exactly as it is: back handling, overlays, cover image, and pausing, resuming and releasing with the lifecycle.

Right now `onBackPressed` first asks `controller.g()` and returns if it is true. Then it asks `videoView.t()` and returns if that is true. Only after both does it fall through to `super.onBackPressed()`. During setup, `controller.j(...)` is called once per overlay: complete, error, prepare, title, VOD controls and gesture. `prepareView.n()` runs before the cover image is loaded into the `thumb` view inside the `PrepareView`. `onDestroy` calls `videoView.v()` after `super.onDestroy()`. `onResume` calls `videoView.w()` inside the `NBSAppInstrumentation` begin/end bracket. The cryptic names are the only problem: the doc comment and the Chinese comments describe intent, but the calls themselves do not.

I want to call the player's named methods directly: `onBackPressed`, `addControlComponent`, `setClickStart`, `release` and `resume`. I considered wrapping the letter calls in local helpers with friendly names, but that would only hide the unclear calls rather than remove them. I still need to confirm that each named method matches the behaviour of the call it replaces. This matters most for the back-press pair, where each call's true/false result decides whether the activity finishes.

The ordering is what I must keep. The controller is asked before the video view on back press. `release` stays after `super.onDestroy()`. `resume` stays between the two instrumentation calls. The overlays are added in the same sequence, because that probably sets their stacking order. The same kind of renaming is happening in other classes, for example the RxJava operators and the disposable container's `clear`, so this screen should be consistent with them. A test should check three things. Back press is consumed when the controller reports true, then when the player reports true, and the activity finishes only when both report false. The six overlay components are all attached. Destroying the activity releases the player.